The button builder and the toggle builder each set up their own rounded background and their own 16 dp by 8 dp padding. The code is copied between them, so the two can drift apart the next time someone adjusts one. A toggle should look framed exactly like a button: same corner rounding from its shape and same padding. There should be one place that defines how a button is framed.

Today the button builder in Buttons reads the display density from the node's resources. It creates a GradientDrawable, sets its color to layout.containerColor, sets its corner radii from layout.shape.radii(density), and installs it as the background. It then pads the node by Dimens.size16 horizontally and Dimens.size8 vertically, rounded to pixels. The toggle builder in Toggles does almost the same to its Button: same density lookup, same drawable and radii, same padding. The only differences are that it takes the shape from LocalKeys.SHAPE and sets no color.

I want to pull the shared part into one package-visible static helper on Buttons. It takes any View and a Shape, does the density lookup, the rounded background and the padding, and returns the drawable. Returning the drawable lets each caller decide about color. The button sets containerColor on what comes back. The toggle ignores the return value, so it keeps a background with no color set, as before. I am taking a View rather than a LayoutNode so the Android Button in Toggles fits. I am keeping color out of the helper because the toggle needs none.

Order matters a little. The helper sets the background before padding, as both builders do now, so setBackground cannot override the padding. Setting the color after installing the drawable should be harmless. Toggles can drop its density variable and, probably, its GradientDrawable import, which needs a look. A test should pin down that the button and the toggle end up with equal padding and equal corner radii for the same shape, and that the button's background carries containerColor.